The document list has several small glitches. The coloured letter circle on each row changes colour whenever a row is rebound, for example while scrolling, and the list of stored colours grows on every bind. Tapping a circle to mark or unmark a document sometimes toggles the wrong way, because it guesses the current state from the text in the view holder. Also, the delayed dismissal of the connection snackbar can act on whatever the snackbar field holds later. Each row should keep one colour, taps should toggle reliably, and the snackbar shown should be the one dismissed.

In both adapter bind paths I draw a new random number from 0 to 10 on every bind and append it to `colorList`, then use that fresh value. So a row gets a new colour each time it is rebound, and `colorList` grows without bound and stops matching positions. I want one colour per position. I will fill `colorList` up to the current position only when it is too short, then read the colour at `position`. This keeps the list in step with positions and keeps colours fixed across rebinds. Clearing the list on every data change is another option, but it would make colours change again on refresh. One edge case: if items are added, removed or reordered, the stored colours stay tied to positions, not to documents.

The circle click handler decides whether a row is marked by testing `viewHolder.letter` against the regex "[ ✓ ]*". That pattern also matches an empty string. It also depends on a field of a view holder that may have been recycled. The real state is already in `markState`, which the handler updates with `markState.put(position, false)`. So I will test `markState.get(position)` in both adapters. I still need to check the type of `markState`. If it is a SparseBooleanArray, unset positions read as false, which is fine. If it is a map of boxed Booleans, a position that was never set would throw when unboxed.

For the snackbar, the background thread sleeps and then calls `snackbar.dismiss()` through the field. If the field is reassigned or nulled during that second, the thread dismisses the wrong bar or fails. Capturing it in a final local ties the dismissal to the bar that was just updated. Tests should check that a position keeps its colour across rebinds, that `colorList` size never exceeds the highest bound position plus one, and that tapping toggles marked and unmarked states consistently after scrolling.